The gallery screen for Gallery112644 does not fit with the app's other gallery screens. It calls helpers for parent reachability, wallpaper support, the "Set as" chooser and its fallback, the once-per-instance id lookup, content ads and thumbnail loading by names that the project does not provide. The sibling galleries each use yet another set of names for the same jobs. I want this screen to build and behave like its siblings: the same wallpaper check, the same "Set as" behaviour, the same id resolved once in onCreate, and the same thumbnail loading. Then all the gallery screens rest on one shared set of helpers.

Right now Gallery112644 holds a static AndromoActivity.ParentReachability. It seeds wallpaperAllowed from DeviceCapabilities.isWallpaperDisabled(). setWallpaper gates on SetAsHelper.isSetAsAvailable(), and when no activity handles the chooser it turns to hasAlternativeHandler/openAlternativeHandler. onCreate fills sourceId from SourceIdProvider.getSourceId and loads an ad through AdLoader.load. The adapter fetches thumbnails with imageLoader.loadBitmap. The sibling screens Gallery112641 and Gallery112642 do the same jobs, but each through helpers with their own names. The cause is plain: there is no single set of helpers, so each screen invents its own.

The shared helpers define these jobs once. AndromoActivity.ParentChecker takes the activity and a style string, and answers whether a parent class can be loaded. DeviceCapabilities.isWallpaperUnsupported() is true only when WallpaperManager is missing. SetAsHelper offers useChooser(), hasFallback() and showFallback(); the first two return false, and showFallback opens the platform wallpaper picker. ThemeResolver.getThemeId returns the activity's manifest theme, or the application's theme if it has none. I could write small local adapters inside this screen that keep the old names. But that keeps the split alive, so I point this screen at the shared names as the siblings do.

Meaning shifts slightly in places, so I check each one. sourceId is now the resolved theme id, so I fix its comment to say that, and the -1 sentinel still guards the single lookup. The wallpaper gate stays SDK_INT >= 9 || useChooser(). Since useChooser() is false, devices below API 9 no longer enter this branch. On API 9 and above nothing changes in which branch runs. After an ActivityNotFoundException, hasFallback() is false, so the screen keeps to its direct WallpaperManager path. The showFallback branch is present but does not run today. The thumbnail code keeps its tag protocol. The tag is set to the path before the load and cleared when a cached drawable comes back at once. Only the loader method's name becomes loadDrawable, matching the call in Gallery112641.

Other code still needs a look. ParentChecker.isReachable is static and takes the activity. Whatever isParentReachable() in this class calls on reachabilityChecker probably has to become isReachable(this, ...), as in Gallery112641. The type of imageLoader must offer loadDrawable(path, request), which the shared image cache probably does. AdLoader needs a loadContentAd(Activity, LinearLayout) entry point. I must confirm both exist with matching signatures before the project builds.

A test should pin down a few things. On a device with WallpaperManager, the wallpaper action is offered. sourceId equals the activity's manifest theme, or the application theme when the activity declares none, and it is resolved only once. When no app handles ACTION_ATTACH_DATA, the selected image still becomes the wallpaper directly and no picker opens. A thumbnail already in the cache is applied at once and its view tag cleared, while an uncached one keeps its path tag until the load finishes.